The bulk language update resource declares a non-null result type, but the server can return an empty body. The null-safe handling inside saveCallResult then sits behind a signature that claims null never arrives. The null case should be typed honestly and handled without a failure, in step with the other network resources.

UpdateLanguageInBulkNetworkResource extends NetworkNewResourceWithCoroutine with ArrayList<AssessmentLanguage> as its second type argument. It overrides saveCallResult with a non-null parameter. The body already uses v?.let, converts each item with toLanguage(), and passes the list on unchanged, which only makes sense if null can arrive. The declared type contradicts that, so a null body would probably fail at the Kotlin parameter check before the null handling ever runs. I make the second type argument ArrayList<AssessmentLanguage>? and the parameter nullable to match. The alternative, forcing a non-null value in the base class, would change every subclass, and the code clearly expects to pass null through.

The other resources (languages in city, skills, education, posts, the Void calls) get the same nullable second type argument, so the base class stays consistent. A test should feed a null body and an empty list and check that nothing is added and that the value passes through unchanged.